The suggestion list on the add-on screen still relies on the old add-on model and view holder packages and on an unclearly named image loader, while the rest of the app, including the main add-on list adapter, has moved to the shared add-on model, the renamed holder fields and Glide. As a result the suggestions adapter no longer fits with its neighbours. It should bind each suggestion's image, title and click the same way the main list does. Callers also need a way to end a suggestions load that matches the main list, so that rows that have arrived get shown.

Today the suggestion adapter casts each item to Addon, loads `addon.imageUrl` through a chain on `c_2` whose meaning is unclear, and sets `addon.name` on `titleView`. It wires `itemLayout` to `SuggestionViewHolder.onItemClicked`, then starts a 220 ms scale animation on every bind. The model, the holders and the activity are moving to `app.addon.model` and `app.addon.viewholder`. In those packages the Addon fields are `image` and `title`, and the holder exposes `image`, `title`, `layout` and `installSuggestion`. Once that move lands, this adapter breaks.

I'll point the imports at the new packages and load images with `Glide.with(context).load(addon.image).into(view)`. I'll rename the field and method uses to match, and leave the cast, the captured listener and the animation as they are. For ending a load I'll copy what the main list adapter now does. It gets a public final `loadingAnimator` whose class is inner and non-static, so its `stop()` can call the adapter's own `notifyDataSetChanged`. The suggestion list has no progress footer, so `stop()` only notifies. It does not also clear a visibility flag the way the main adapter's does. I could let callers call `notifyDataSetChanged` directly, but a matching `loadingAnimator.stop()` on both adapters gives the activity one way to finish a load. Probably the code that fills the suggestions should call it, and I still need to check that.

A full data-set notify rebinds every row, so each visible suggestion plays the scale animation again. That already happens on each rebind. A non-Addon object in `items` still throws ClassCastException. A test should add addons to `items`, call `loadingAnimator.stop()`, and check three things: the item count, that the bound rows show each addon's title, and that clicking a row reaches `installSuggestion` with the captured listener and that addon.